The market list subscribes to symbol updates for every symbol it receives rather than only the rows that survive filtering, except in one observer path. On top of that, the delayed channel join still fires if the fragment has been hidden in the meantime. The 200 ms row-refresh loop also keeps rescheduling itself while the fragment is hidden whenever the list is mid-scroll. The list should subscribe only to the symbols it actually displays, and a hidden fragment should neither join channels nor keep its refresh loop alive. This cuts wasted socket traffic and background work.

Three of the four observers that rebuild the market list pass the raw incoming list `it` to `subChannel`. They do this even though they have just built a filtered `dataList` and submitted that to `mAdapter`. The fourth observer already passes `dataList`, and its comment calls this out as the exception. So in most paths we subscribe to symbols the user cannot see. The fix is to pass `dataList` in those three places. That makes all four consistent, and the comment on the fourth should then say "Like the other observers" instead of "Unlike".

`subChannel` defers `joinSymbolChannel` by one second through `marketSortView.postDelayed`, using the list captured at call time. If the user switches away within that second, the join still happens on a hidden fragment. I'll check `!isVisibleToUser || isHidden` at the start of the runnable and return early. Cancelling the posted runnable on hide is the other option. The refresh loop already relies on an early-return check on visibility, so the same pattern keeps things uniform and needs no handle to the runnable. `onVisible` probably resubscribes anyway, but that still needs a look to confirm nothing depends on the late join happening.

In `refData`, the visibility check currently sits inside `if (mAdapter.isStopScroll)`. When the list is mid-scroll, the hidden check is skipped, the runnable reschedules itself, and the loop runs on while the fragment is hidden. The surrounding comment already assumes the early return stops the loop. Moving the visibility check to the front makes that true: hidden means return with no reschedule, and otherwise the visible rows are refreshed only when `isStopScroll` holds. The loop then keeps rescheduling every 200 ms while visible, as before. One edge case: if the fragment is hidden mid-scroll, the loop now stops. That is only correct if `onVisible` reliably calls `refData` again, as the comment states.

Tests should cover several things. The list passed to the subscription should equal the submitted filtered list for each observer. A fragment hidden before the one-second delay elapses should not call `joinSymbolChannel`. Hiding the fragment while `isStopScroll` is false should stop further refresh rescheduling, and becoming visible should restart it.